The OTP input field draws its digits off-centre inside their cells, and the view takes the wrong width when it sits in a layout. Digits should be centred within each cell at the configured cell text size, and the field should keep its properly measured width.

In the draw path of EditTextOTP, the code reads the bounds of "0" with paint.getTextBounds to get a reference glyph width. It uses that width to centre each character in the cell by offsetting half the cell width minus half the glyph width. But paint.textSize is set to cellTextSizePx only after the bounds are taken. So the measurement uses whatever size the paint had before, probably the EditText's own text size, or the size left over from the previous draw. That shifts the offset. The fix is to set the text size before getTextBounds. Moving the assignment up is enough, and the colour choice between textErrorColor and buttonActiveColor does not depend on the order.

In onMeasure, setMeasuredDimension is passed the raw widthMeasureSpec. That value is a packed mode-and-size int, not a pixel width, so the measured width comes out wrong whenever the mode bits are non-zero. After super.onMeasure has run, measuredWidth already holds the resolved width, so I pass that and keep the height as cellMeasuredHeightPx. A test should check two things. The glyph offset should match cellTextSizePx no matter what text size the paint had before. The measured width should equal the spec size under an EXACTLY spec and not exceed it under an AT_MOST spec.